On the loan detail screen, each payment is drawn by calling the receipt card directly, skipping the per-payment row that the loan detail list uses. As a result, payments here do not get the row's card wrapper in the surface-variant colour, and the two places that show payments can drift apart. The row type also cannot accept an ordinary Kotlin lambda for its click handler, so the screen cannot simply reuse it. Payments on the detail screen should go through the same row, with each payment still opening its receipt when clicked.

PaymentItem is a four-argument callable built with super(4). It extends M3.i_2, implements L3.h_2, stores its click handler as an L3.d_2 and returns z3.m_2.a when it finishes. Its body uses the index to look up the payment in the list it holds. It wraps a PaymentReceiptCard in a Card coloured with the colour scheme's surfaceVariant, passing through the handler, the isEditable and isPaid flags and the shared state objects. The detail screen does not use it. There, payments.forEach builds a PaymentReceiptCard directly with an inline lambda that casts the id to String and calls onOpenReceipt.

I want the screen to build a PaymentItem per payment instead. The obstacle is the handler type: the screen's lambda is a plain Kotlin Function1, and it is unclear whether it can satisfy L3.d_2. I could write an adapter in the screen that implements L3.d_2, but that would spread these opaque types into Kotlin code. Instead I will base PaymentItem on the standard types: kotlin.jvm.internal.Lambda with Function4, a Function1 field and constructor parameter, a matching Function1 local where the card is built, and kotlin.Unit.INSTANCE as the return value. PaymentReceiptCard still receives the same handler object, and the screen already passes it a Kotlin lambda, so its parameter probably accepts Function1 too. I still need to check that.

On the screen, I will hoist the click lambda into a single openReceipt value and switch to forEachIndexed. Each call passes the full payments list, openReceipt, the existing arguments, a lazy item scope instance, the index, the current composer and 0. I will keep key(payment.id) so each row keeps its identity. The import changes from PaymentReceiptCard to PaymentItem, and the comment above the list now names both the row and the card.

The main edge case is the index. PaymentItem trusts that the list it receives is the one the row count came from. Iterating over that same list with forEachIndexed keeps every index in range, even when the list is empty. A test should check that each payment appears once and in order inside the surface-variant card. It should also check that clicking a payment calls onOpenReceipt with that payment's id as a String. Finally, it should check that voiding and editing still act on the intended payment.